When the installer appends its startup lines to an existing startup file whose last line has no trailing newline, the first new line is glued onto that last line and both lines break. Appended lines should always start on a fresh line, and a successful update should report success.

Right now the code opens the startup file and seeks to rf.length() so every write is an append. It then writes lines depending on bRPC and bAgent, which probably say whether each entry is already present. It never checks how the file ends, so a file with no final newline gets its last line merged with ours. Also, the success path inside the try does not return true. It falls through to whatever follows the try/catch, which still needs a look and is probably a failure result.

Before writing, I'll seek to the last byte, read it, and write a newline if it is not '\n'. Either way the pointer ends up at the end of the file. This runs only when something will be written, meaning not both flags are set, so a file that is already complete stays untouched. It also runs only when the length is above zero, so an empty file gets no leading blank line and the read never hits end of file. A file ending in CRLF ends in '\n' and is left alone. A file ending in a lone '\r' gets a '\n' after it, which is harmless. I'll add return true once the file has been closed after a successful write.

Tests should cover a file with no trailing newline, one that already ends in a newline, an empty file, and a file where both entries already exist. Each case should check the exact bytes of the file and that the method returns true.